The ask tests open a question's detail screen and wait for its title in two separate places, with the same copied steps. The wait can also fail badly if the title view is not there yet. Both tests should share one dependable way to reach a loaded detail screen.

Right now AskDetailTest and AskQuestionTest each click a row, then call Screens.next(AskDetailActivity.class), then Screens.await on the text of tv_ask_title having length above zero. The await condition calls text() on findViewById's result right away. If the layout has not been inflated, or the view is missing, the lookup probably returns null. That would likely end in an exception instead of another poll, though I still need to check how text() handles null.

AskTab already holds the helpers for moving through the ask list, such as row and position, so a static detail() helper fits there. It guards against a null view first, then checks the text length, and returns the activity. Both tests then call that one helper. The click stays in each test, because the row each one picks is different. The tests already check the title text and the other detail contents, so they should keep passing as before, and they now cover the shared helper.